Deleting a friend message can remove the wrong entry from the list. If the list changes while the delete request is in flight, or several deletes overlap, the server confirms one message but a different one disappears from the screen. Only the deleted message should be removed.

The delete handler shows the loading dialog and sends the request to del_friend_message. Later, in the async success callback, when the code is 200, it calls arrayList.remove(position). By then the index may be stale. Another delete may have finished first and shifted the list, or the data may have been reloaded. The index then points at a different message, or even past the end. So the UI can drop an item the server never deleted, or throw an error.

I'll take the MessageDTO out of arrayList at the start, before the request is built, and hold it in a final local. In the callback I'll remove that object instead of the index. Looking up a fresh index by id inside the callback would be heavier than needed, and removing by object reference already handles a shifted list. One edge case: if the list was reloaded, the object may be gone, and remove(Object) just returns false. One thing I still need to check is whether MessageDTO overrides equals, which would change what matches. The adapter refresh stays as it is. A good test starts two deletes, completes them in reverse order, and checks that exactly those two messages are gone.